On the order detail screen, the pay bar, countdown and divider above it behave badly. When the countdown reaches zero, the bar stays on screen with the last tick's text frozen, so the user can still try to pay an order whose pay window has closed. When the order details load again, a second timer starts next to the old one, and both write to the same countdown text. Timers also keep running after the screen is gone. The remark line shows "备注:null" when an order has no remark. The countdown should end cleanly and the remark should show as empty.

Right now the pay block starts a fresh `PayCountdown` on every load where the pay flag is 1 and time is left, with `new PayCountdown(...).start()`, and keeps no reference to it. `onFinish` is empty, and `destroyRes` is empty too. So nothing can ever stop a timer. A reload while time is left starts a second one, and both update `djs` on every tick. Leaving the fragment also leaves a timer that keeps writing to views that are no longer used. When time runs out, the bar simply freezes on its last text and stays usable.

My fix is to keep the running timer in a field, `payCountdown`. I cancel it at the start of the pay block on every load, before the `getIs_need_pay()==1 && getPay_residue_time()>0` check. That way an old timer is stopped even when the new data says no payment is needed, and in that case the else branch hides the views. I also cancel it in `destroyRes`. I thought about checking whether a timer is already running and reusing it. That would carry a stale end time, though, and the server's `pay_residue_time` is the source of truth, so starting fresh from each load is simpler and more correct.

For `onFinish`, I want it to do what a load with no time left already does: hide `next_layout`, `djs_layout` and `line5`. That keeps the screen consistent whether the expiry happens while the user watches or is found on the next load. I am not reloading the order on finish. That would add a network call and may be worth a separate decision. Hiding the bar is enough to stop the user from paying against a closed window. The class doc comment needs to say this now.

The remark fix is small. `"备注:" + getRemark()` turns a null into the text "null", so I substitute an empty string. The order status title line still concatenates with "", so a null title still shows as "null". I am leaving that line alone and only adjusting its comment, which currently says the remark line works the same way.

A test should check three things. First, a load with a positive residue time shows the three views, and after the timer runs out they are gone. Second, two loads in a row leave only one active timer, so the second load's time is what ends up shown, not a mix of both. Third, a load with a null remark shows exactly "备注:". It would also be worth checking that destroying the fragment before expiry stops the ticks. Robolectric's clock control should make advancing the CountDownTimer possible, though I still need to see how the existing tests handle time.